The quiz attempts screen stores each attempt in a generic counter record whose fields (label, value, step, max, min, limit) say nothing about quizzes. Reading the list code, it is unclear which field is the attempt date, the score or the attempt number. Attempts should be held in a type whose fields name what they are, so the screen and its adapter stay readable and are easy to change correctly.

Right now QuizAttemptsFragment fills a List<CounterRecord> from the quiz JSON. It starts from attempt_date, total_points and points, then passes on further values by position. On a click it sends quizAttempts.get(position).limit as "attempt_id". QuizAttemptAdapter then splits item.label as the date, shows value and step as correct and total, and computes the score as max * 100 / min. Nothing in those names tells a reader that limit is the attempt number or that min is the total points. The same generic-holder pattern shows up elsewhere: courses are held as AlarmSetting and budget rows as MeasureRecord. I plan to give quizzes a dedicated QuizAttempt model instead of commenting the generic fields, because comments drift and the generic class is shared by unrelated screens.

The new class keeps the positional order the fragment already uses: attemptDate, totalPoints, points, totalQuestions, correctAnswers, attemptNumber. That way the JSON parsing only changes the type it constructs. The fragment's click handler reads attemptNumber, and the adapter has to switch its field reads in the same step. The model enforces no ordering, and the score stays an integer division over totalPoints, with no guard against zero. A test should pin down that each JSON key ends up in the intended field. It should also check that the clicked row forwards attemptNumber as "attempt_id", and that 7 points out of 10 still shows 70.0.